The attendance screen test that long-presses the first visit in the record list assumes the pull-to-refresh list always has a header row at position 0. When the list has no header, or a different number, it presses the wrong row. The test should hit the first record however many header rows exist.

Right now the test fetches the row view with getAdapter().getView(0, …) but passes position 1 to the long-click listener. Those two disagree: the view is row 0 while the position claims row 1. That only works when there is exactly one header in front of the records. The comment next to it admits the header is not always there, so the test can fail depending on what sits in front of the records.

I'd rather ask the list itself through getHeaderViewsCount() and use that number for both the view index and the position, so they always match. With no header it becomes 0; with one it becomes 1. Adding another hard-coded number or a branch would repeat the same guess. I still need to check how the activity's long-click listener turns a position into a record, probably by subtracting the header count, so the confirmed delete removes "拜访店长". The test should pin down that this visit disappears from the list after confirmDialog.